The shop details screen shows the saved address even when a shop's coordinates are stored as "0" rather than "0.0". Such a shop has no real location. It should get the "Update location and image of shop." prompt instead, so the owner knows the location still needs setting.

Right now the screen shows the address only when it is non-empty, at least 15 characters long, an image name is present, and neither shopLat nor shopLng equals the string "0.0". Any other case gets the prompt asking the user to update location and image. The coordinates are compared as strings, so a missing location stored as "0" slips past the check and the address is displayed as if the shop were fully set up.

I want the smallest fix that keeps the string comparison. I'll add "0" to the rejected values for both coordinates and update the comment to match. Parsing to a double and comparing against zero would also catch forms like "0.00" or "-0.0". But it would bring in parse-failure handling and could behave differently for values that aren't numeric, so I'm leaving that out for now. A test should check that a shop with latitude "0" (or longitude "0") shows the prompt, that "0.0" still shows the prompt, and that a valid non-zero pair with a long enough address and an image still shows the address.